Three problems on the promotional-message edit screen. Pressing Back deletes the temporary local images even when the unsaved-changes prompt appears and the user chooses to stay. The comma-joined value built from the list can end with a stray comma. A dialog that is still open when the screen is destroyed is never dismissed and can leak its window. Temporary images should be cleaned up only when the page actually closes, by whichever exit path.

Right now onKeyDown calls checkEditStatus() and then tmpDeleteLocalImg() straight away. If hasEdited is true, checkEditStatus only shows tipsDialog, so the user can cancel and keep editing while the local temp images are already gone. The cleanup should run only where the page really closes. That is the dialog's confirm handler, just before finish(), and the not-edited branch, just before its finish(). Since checkEditStatus is probably reached from other exits too, such as a title-bar back button, those paths now get cleanup as well. That needs a check. The cancel path must leave the images alone.

In the list loop, items that take the other branch are handled through goodsImgAdapter, and the rest are appended with a comma whenever i != list.size() - 1. If the last item takes the other branch, the string ends in ",". Putting the separator before each appended item when the builder is not empty fixes this for any mix of items. A test should cover a last item, or only items, that go to the other branch, and expect no leading or trailing comma. Finally, onDestroy dismisses progress but not dialog. I'll dismiss dialog there too when it is showing, so it doesn't leak its window.